Across the approval screens, fragments still cast every `findViewById` result explicitly, e.g. `(Toolbar) view.findViewById(R.id.toolbar)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In `OrderDetailTabFragment.onCreateView` the toolbar, `ViewPager` and `TabLayout` are fetched from the inflated view with explicit casts. With the current `findViewById` signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts add nothing and only trigger redundant-cast warnings. Removing them leaves behaviour the same. A wrong view type would still fail at runtime on assignment, just as it does now. The surrounding logic stays untouched: the toolbar title, the navigation icon, `setToolbar`, and the guard that wires pager and tabs only while the layout has no tabs.

I could suppress the lint warning instead, but dropping the casts is simpler and matches what I'm doing in the sibling fragments (`OrderDetailTabsFragment`, `DocTrackDetailFragment`, `DetailTabsFragment`, `ApprovalDetailFragment` and the list fragments). Casts on non-`findViewById` calls, such as `getChildAt`, must stay, since those return plain `View`. There is no new behaviour to test. A successful compile, plus the existing screens still opening with their tabs, is enough.